The Robolectric UI tests in ContactsTest create an AppHost, but nothing makes the app finish its background service work before the next test begins. Leftover tasks can spill into later tests and make them flaky. Each test should end with the app settled.

ContactsTest holds its AppHost as a private final field. Nothing runs after each test, so threads the WelnonexService started, and messages due on the main looper, may still be pending when the test returns. AppHost is becoming a JUnit TestRule whose apply runs the test and then settles the app. It pumps until the service's _threadsCount reaches zero and the main looper is idle, and it stops quietly after 10 seconds. I could add an @After method to every test class, but one rule keeps the teardown in a single place. ContactsTest only needs the field annotated with @Rule, and it has to be public, because JUnit rejects rule fields that are not public.

The same one-field change goes to the other test classes that hold an AppHost. In RegistrationTest the host built inside each test method becomes a rule field. A test should check that ContactsTest still passes and that later tests no longer see stray work. Settling after the test must not mask an assertion that already failed. Here the rule runs settle only after test.evaluate() returns normally, so a failure still propagates.